The save record's first flag is named musicOn, but it really marks whether a saved game exists. The SaveData methods loadWorld and saveWorld are also named the wrong way round. The tests should read the flag under a name that says what it means, so assertions about a save existing or being deleted are clear.

Right now SaveData keeps a boolean called musicOn. The menu code uses it only to decide whether entry 23, loadSave, is offered. resetDefaults clears it, and the first byte of the record holds it. Nothing about music depends on it. The names of the two record methods are also swapped. The one called saveWorld reads the fields with readBoolean and readByte. The one called loadWorld writes them. The constructor in mode 0 calls "saveWorld" to read. I am renaming the flag to hasSave and swapping the two method names, so behaviour stays the same.

In this test file, the two places that check the flag after saving must assert hasSave. So does the check that the save is gone after the delete flow. RulesTest's round-trip test also has to call saveWorld to write, not loadWorld. The assertions themselves keep the same meaning.